The picture-picker helper configures PictureSelector with bare magic numbers: the request code 188 and a selection mode of 1. Nobody reading the code can tell what those numbers mean, and they will quietly go out of sync with the library if its values ever change. Replace them with the library's own named values so the intent is clear and tied to PictureSelector's definitions. Picker behaviour should stay exactly the same.

PictureHelper builds several PictureSelector chains. They end with forResult(188), and the single-image and video pickers set selectionMode(1). Those literals probably mirror constants in the library's PictureConfig, the request code that activities match in onActivityResult and the single-selection mode. Duplicating them as raw ints hides that link. I'll import PictureConfig and use CHOOSE_REQUEST and SINGLE. I'm not defining local constants, because the library's own values are the ones that must match. This fits the wider cleanup in the project, which replaces raw styleable indexes with R.styleable names and the log level 4 with Log.INFO.

The risk is callers that compare requestCode against a hard-coded 188. If CHOOSE_REQUEST really is 188 nothing breaks, but I still need to check that value in the library version we ship, and that SINGLE equals 1. Any onActivityResult handlers that compare against a literal 188 should probably switch to the constant too. A test, or at least a manual check, should confirm that each picker still returns results to the existing handler and that single-selection pickers allow only one item.